The ad code calls a project-local null-check and equality helper class, `Checks`, instead of the Kotlin runtime's standard intrinsics. Several ad and topics classes each do the same, split between `intrinsics.Checks` and `util.Checks`. Parameter checks and equality comparisons should go through the Kotlin runtime everywhere, so this behaviour is consistent and defined in one place.

Right now AdManager imports `intrinsics.Checks`. It calls `notNullParam` on the activity passed to `showInterstitial`, and `areEqual` when deciding whether to write the composite key hash, which happens when the composer is inserting or the remembered value differs. The same pattern repeats across AdEventCallback, AdsScreenLambda, InterstitialAdManager and the topics classes. Some of those classes use a second copy, `util.Checks`, which has `checkParameter` and `checkValue`. That leaves two parallel helper classes mirroring what `kotlin.jvm.internal.Intrinsics` already provides. I'm swapping each call for its Intrinsics counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm not merging the two local copies into one, because that would keep an extra class to maintain.

The parameter-name strings stay exactly as they are, including "activity" and "context". The key-hash condition keeps its logic. AdsScreenLambda also moves to `Lambda`, `Function1` and `Unit`. It's worth checking whether any callers still use the old Checks classes before deleting them. A test should confirm that `showInterstitial` still rejects a null activity, and that the key hash is written only on insert or when the value differs.